The event object posted on the EventBus to tell screens to refresh or close is called `RegionRecord` and lives in `app.region`. The name suggests region data, not a UI event, which confuses anyone posting or handling these events. Give it a name that says what it is, and use that name everywhere, with no change in behaviour.

Today `FindCarFinishCallback` posts a `RegionRecord` built from `EventType.EVENT_REFRESH_ORDER_LIST.ordinal()` and two nulls when the response code is 20000, then finishes the activity. On any other code it shows the server message. Many other places build the same object with an event ordinal and optional payload: `AppUtils` helpers, `LoginActivityNew` with the phone, and the quotation and message callbacks. Subscribers such as `OrderOperateActivity` and `QuotationListActivity` override `onEvent(RegionRecord)` and check `code`. The class is really a generic event message, and its name is misleading.

I'll rename the type to `EventMessage` in the same package and keep the constructor arguments and the `code` field as they are. That way each call site only needs its import and type updated, not its logic. I could add a new class and keep the old one alongside it, but two types on the bus would split subscribers, because EventBus dispatches by class. So I'll do a full rename. Every poster and every `onEvent` override, including the base activity's, still needs a look so that none is left on the old type. A test should check that a 20000 response still delivers a message with the order-list ordinal to subscribers.